The SharedPreferences code in the SearchCriteria utility is cluttered. Before every call to getSharedPreferences it makes a bare call to ToutImmoActivity.getAppContext() and throws the result away. Every call also passes the mode as a literal 0, and the javadoc has to explain that 0 means private. A reader has to stop and wonder whether the stray calls matter and what the 0 stands for. I'd like this tidied so each preferences lookup reads plainly and the private mode is obvious from the code. Behaviour must stay exactly the same: same files, same mode, same keys and the same error handling.

Every method in SearchCriteria that touches SharedPreferences follows the same pattern. This covers deletePreferences, the annonce load and save methods, setValue, the remove helper and getValue. Each first calls ToutImmoActivity.getAppContext() on its own line and discards the result. On the next line it calls getAppContext() again and invokes getSharedPreferences(name, 0) on it. The javadoc on deletePreferences carries a sentence that exists only to say that mode 0 is MODE_PRIVATE.

The standalone getAppContext() calls do nothing useful. Their return value is ignored, and the very next statement calls the same static method again. I should still check getAppContext() itself before dropping them. If it were lazily initialising something, the second call would do the same job anyway, so removing the first call changes nothing observable. Inside deletePreferences, an exception from getAppContext() would also come from the second call within the same try, so the per-file try/catch isolation stays the same.

For the mode, I'll pass Context.MODE_PRIVATE instead of the literal, which means importing android.content.Context. MODE_PRIVATE is the constant 0, so the files are opened exactly as before. Because the name now says what the value is, the javadoc sentence explaining mode 0 becomes redundant. I'll drop it and keep the part about each file being cleared in its own try.

The code does suggest an alternative: pull the repeated getAppContext().getSharedPreferences(..., MODE_PRIVATE) into one private helper, or cache the context. That would shrink things further, but it restructures methods that have different exception handling. Some wrap the lookup in try/catch and others, such as getValue and the annonce loader, let exceptions propagate. A helper would either blur that difference or need care to preserve it. The goal here is readability with zero behaviour change, so I'll make in-place substitutions and leave the method shapes alone.

The edge cases are mostly about what must not move. The preference file names must stay the same: APP_GLOBAL, APP_CRITERIA_LOUER, APP_CRITERIA_VENDRE, APP_CRITERIA_ADVANCED, and the PA_NAME chosen by each method's branching. The keys, such as "annonce" and the name parameters, must stay the same. The trimming and String cast in the setter stay as they are, and so do the four separate try blocks in deletePreferences. If getAppContext() can return null, the method that dereferences it behaves the same as before, because that dereference was already happening on the following line. No other file needs changing. The new import is the only addition outside the method bodies.

There isn't much new logic to test, but a regression test should pin the round trip. Set a value, read it back through getValue, and confirm it comes back trimmed. Saving and loading the annonce list should return the same entries. Calling deletePreferences should leave all four preference files empty. If one of them is made to fail, the others should still be cleared. These tests would catch an accidental change of file name or mode during the tidy-up.